When a plan result is locked behind watching an ad (lock type 2), the unlock screen should take the user to the unlock-by-ad page, carrying the day stamp of the locked result. That page needs the stamp to know which day to unlock, and its result has to come back to the unlock screen. This path is missing today, so an ad-locked result cannot be unlocked from there. It also needs a test that keeps it working.

The posted-work runnable DelayedAction already bundles small view jobs, picked by an int kind. Per its doc, 2 re-lays a card's label row, 3 redraws the report radar and 6 sizes the ready page's countdown ring. Opening the ad page after the lock state is applied fits that pattern. So I add kind 7, and UnlockFragment posts it when its lock type is 2, rather than starting the activity inline. The runnable casts the target to UnlockFragment and builds an Intent to UnLockAdActivity from the fragment's activity. It puts the fragment's unlockData under UnLockAdActivity.EXTRA_PARAMS and calls startActivityForResult on the fragment with request code 2111, so the result returns to the fragment and not only the host. For this, UnlockFragment has to expose unlockData, and the runnable needs the fragment's activity when it runs. The doc comment on DelayedAction gets the new kind as well.

The test in UnlockFragmentTest builds a FragmentActivity host and adds the fragment capped at CREATED. It sets a fresh DayStamp and lock type 2, then calls applyLockState. It idles the main looper for 300 ms so the posted work runs. Then it checks that the next started-for-result activity is UnLockAdActivity and that the DayStamp extra has the same getDayKey as the one handed in. Comparing the day key, not object identity, is what the test does, though the recorded intent keeps the extra without parcelling it.